Several services cast values to types that the generic collections and maps they come from already declare. In the tax confirmation service this happens when reading tax info DTOs from a collection. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the tax confirmation loop, each element from `collection.get(i)`, and `collection.get(0)` in the fallback branch, is explicitly cast to `IaProCSTaxInfoDto`. The collection is probably declared with that element type, which would make the casts pure noise that the compiler flags as unnecessary. The same pattern turns up elsewhere. There are lookups in `hashSysConfig` and `taxConfirmNo_PolicyConfirmNo` cast to `String`, and `IapHeadDto` values cast from typed iterators. I'm cleaning all of these up together rather than suppressing the warnings, because dropping the cast is the more honest fix.

The one real risk is a collection that is actually a raw type. In that case, removing the cast would break compilation, so I need to check each declaration; a clean compile settles it. Runtime behaviour should not change, because with generics the compiler still inserts the type check. I'm deliberately leaving the surrounding logic untouched: the plate number and plate type matching, setting `TaxPaidFlag` to "1", and the `update` call. A test should confirm that a matching vehicle's record is still flagged and updated.